The adapter's getItemViewType returns bare -1 and -2 for the loading row and the lone empty row, while the end marker already uses a named constant. Give the loading and empty placeholder view types readable names so they stay consistent wherever view types are handled.

Right now getItemViewType treats a null item as a placeholder. If the adapter is loading it returns -1. Otherwise, if the list holds only that one row, it returns -2. Otherwise, if there is nothing more to load, it returns VIEW_END. The end marker already has a name and the other two do not, so the comment has to explain what the raw numbers mean. Any code that creates or binds holders probably compares against the same literals, and that is easy to get out of step.

I plan to use VIEW_PROG and VIEW_EMPTY in those two branches and reword the comment to refer to them. Their values must stay -1 and -2, or onCreateViewHolder and any subclass that switches on view type, which still needs a look, would stop matching. The order of the checks stays as it is, so loading still wins over the empty case. A test should confirm that a null item during loading gives VIEW_PROG, that a single null item gives VIEW_EMPTY, and that a trailing null with no more data gives VIEW_END.